Every club screen decides whether a server response succeeded by comparing the result code against a bare literal 1, repeated in every listener. The intent is hard to read, and the success value is spread across many files, so any change to it has to be hunted down by hand. I want all club screens to test for success against one shared, named value. Behaviour must not change: the same codes count as success as today.

In this fragment, three listeners check for success the same way: the rank query, the quit-club call and the delete-member call. Each tests a non-null result whose getReutlt() equals 1. On success, the rank listener refreshes cluberList and the adapter. The quit listener pops back twice. The delete listener decrements the member count and rebuilds the header. The literal 1 carries no meaning on its own. The same check appears in the search, search-result, home pager, select, message, friend-select, modify and mailbox screens. Some use == 1 and others use != 1 as an early return.

I'll add a constant OK on a Result type in the club util package and import it wherever the check appears. Then I'll replace each literal 1 with Result.OK. The comparison operator and null check in each place stay exactly as they are. I prefer this to adding an isOk() method on every result class, because the result classes share getReutlt() and I don't want to touch their hierarchy or rename that oddly spelled getter now. The constant must equal 1 so that no branch flips. ClubMsgFragment also compares an action value of 1 for "agreed" and 2 for "refused". That 1 is a different value, and I'll leave it alone. A test should confirm that a result with code 1 still triggers each success path, and that any other code or a null result leaves the state untouched.